HomeViewModel asks for many constructor dependencies it no longer uses: a Context, SavedSearchInteractor, EventTracker, SettingsInteractor, LiteAdInteractor, CategoryRepository, SchedulersProvider and ServerTimeProvider. The home logic now goes through HomePageUseCase. These leftover parameters make the dependency graph harder to read. They force every place that builds the view model to supply objects the view model never touches, and a Context held in a ViewModel is a needless risk. The view model should ask only for what it actually uses, and the home screen should behave exactly as it does now.

Right now HomeViewModel's constructor takes a bare Context, SavedSearchInteractor, EventTracker, SettingsInteractor, LiteAdInteractor, CategoryRepository, SchedulersProvider and ServerTimeProvider. It also takes the three things it really needs: HomePageUseCase, Resources and PrefManager. Resources backs things like searchHint() for the initial UiState, and PrefManager is used for preferences. The home data loading sits behind homePageUseCase. The other parameters are probably leftovers from before that use case existed. I still need to check the rest of the class to confirm nothing reads eventTracker, settingsInteractor, liteAdInteractor and the others. Context is not even declared as a property.

The fix is to cut the constructor down to homePageUseCase, resources and prefManager and drop the now-unused imports. I could keep the parameters and mark them unused, but that leaves Hilt building objects for nothing. I could also push some of them into the use case "just in case", but that only moves the clutter. Where settings or ad interaction is needed, that belongs inside HomePageUseCase, and the component wiring already builds it from a LiteAdInteractor, settingsInteractor() and prefManager().

Every place that builds HomeViewModel by hand has to match the new three-argument order (use case, resources, pref manager). That includes the component factory that supplies homeViewModel() to HomeComposeFragment, and any tests or fakes, which I still need to check. Removing ServerTimeProvider and SchedulersProvider is fine only if nothing in the view model schedules work or reads server time, so I should grep for them before deleting. A test should build HomeViewModel with just these three dependencies, check that the initial state has isLoad true and the searchHint() hint text from resources, and check that loading still flows through HomePageUseCase.